Opening the timezone selection screen can crash with a ClassCastException when it reads the list of timezone options from its arguments. This happens when the array comes back as a plain Parcelable[], as it does after a restore. The screen should open reliably and show the options whether the arguments are fresh or restored.

In TimezoneFragment's setup, I take the array returned by getArguments().getParcelableArray(ARG_TIMEZONES) and cast it straight to TimeZoneOption[]. That cast only works while the Bundle still holds the exact array object that was put in. Once the Bundle has been parcelled and unparcelled, for example when the fragment is recreated, Android builds a new array whose runtime type is Parcelable[]. Each element is still a TimeZoneOption, but the array is not a TimeZoneOption[], so the cast throws.

The fix is to read the value as Parcelable[] and convert it with Arrays.copyOf, passing TimeZoneOption[].class, so the copy has the right component type. That needs imports for Parcelable and Arrays. The typed getParcelableArray overload that takes a class only exists on newer API levels, so it is probably not usable here. A null argument would now fail at parcelables.length, whereas before the cast let null through to the adapter. A test should put the array into a Bundle, round-trip the Bundle through a Parcel, and check that the fragment loads the timezones into the adapter.